The billing code pushes events to the game engine through a holder and a base bridge class whose names (a_2, jM, c_2, b) say nothing about their purpose. This makes the callback path and tests hard to read and maintain. The holder, its getter and setter, the bridge class and its send method need descriptive names. Behaviour must stay exactly the same.

Today BillingManager reports item details, unconsumed IAP items and subscription updates by calling com.appsflyer.plugin.a_2.jM() and then the matching onBilling… method. Bootstrap and BillingTest install the Cocos, Unity and Conch bridges through a_2.a(…). The abstract base that turns each event into a JSON string and hands it off is c_2, with an abstract method b(eventName, data). None of these names tell a reader that a_2 holds the active engine bridge or that b sends an event to the engine script.

I am renaming rather than redesigning. The holder becomes BridgeHolder with a static getBridge and setBridge. c_2 becomes EngineBridge and b becomes sendEvent. I am not moving to injection or a registry, because the single static slot already matches how Bootstrap and the tests swap bridges. Every subclass override of b and every caller has to move with the rename, including the subclasses I still need to look over. I expect the existing BillingTest case to cover this unchanged. One part of it confirms that Unity and Conch each receive onBillingSubscribeUpdated after a bridge swap. The other part confirms that switching back sends nothing further to either.